The bank-card binding screen (the "/user/UserVerified" route) no longer builds. It still points at a layout binding class and view-model members that are out of step with the current view model and layout. The quick-pay row, the redirect to the bank's binding web page, the success dialog and the bank logo all hang off names that no longer line up. Please bring the screen back in step so it compiles and behaves as before: quick pay stays hidden, the bind page opens, the result dialog appears and the bank icon loads.

Right now VerifiedActivity extends BaseActivity with VerifiedBinding as its binding type. The bound views it uses are quickPayLayout, quickPayDivider, agreementText, sendCodeButton, cardInfoLayout, bankNameText and bankIconImage. The activity observes viewModel.quickPayEvent, bindBankUrl and successStatus. It loads the bank icon through viewModel.bankIconUrl.f(). The binding for activity_verified is now ActivityVerifiedBinding, and it exposes every one of those view fields under the same names. So swapping the import and the generic type should be enough on the binding side, with no view lookups to rename. Register, UnionPay and the other activities are getting the same kind of binding-class rename, so this one fits the pattern.

On the view-model side, I'm renaming the observed members to paysFlag, redirectUrl and payResult, and the icon to bankLogoUrl read with get(). UnionPayActivity is moving from f() to get() on observable fields in the same way. I still need to check in VerifiedModel that these four names exist with the types the lambdas expect. I'm only renaming, not adding adapters or aliases in the view model, because the bodies stay correct as they are. The quick-pay observer still hides both the layout and the divider whatever value arrives. All status updates still share one SuccessDialog instance. The URL observer still goes to openBindBankWeb.

Other callers of the old names may exist elsewhere, so I'll search the module for them. A test, or at least a manual check, should confirm four things. The screen compiles and opens. A value emitted on paysFlag leaves the quick-pay row and divider gone. A redirectUrl value opens the bind web page. A payResult value shows the dialog. Once a bank name is set, the card info row becomes visible and Glide loads bankLogoUrl into bankIconImage.